When several selected images share a file name but live in different folders, the upload sends fewer files than were picked. The later one replaces the earlier one. Every picked image should be uploaded, in the order it was picked, so that no photo is silently lost.

The loop over pathList builds fileMap keyed by each File's getName(). Two items whose paths end in the same name get the same key, so the second put overwrites the first. The existing comment says the surviving entry keeps the earlier position, which suggests the map keeps insertion order. After that, postGZIP, or whichever upload call applies for the mode, receives fewer files than pathList holds. Items from different albums often share names such as camera-numbered JPEGs, so this is a realistic case.

I keep the plain file name as the key whenever it is free. That way the usual uploads and whatever the server reads from the key probably stay the same. Only on a collision do I prefix the loop index, which is unique per item. A generic map of lists, or always prefixing, would be the other options, but both would change the key format for every upload. One edge case remains: a renamed key could still match a real file name that is literally like "3_x.jpg". That is unlikely, but worth keeping in mind. A test should pass two paths with the same name and check that both files reach the map in order and that non-duplicates keep their bare names.